Screens crash when the theme's list metrics for the table have no "background-color" entry. The My Schedule screen, in its scroll-select day layout, and many list screens all assume the colour is there. Themes that leave it out should still open normally, just keeping the view's default background instead of failing.

In this fragment, two places in the scroll-select path show the relative layout `rl` and hide `dayButtonContainer`. Both read `SyncEngine.getListMetrics(activity, "default").optJSONObject("table").optString("background-color")` and pass the result straight to `Color.parseColor`. When the key is absent, `optString` returns an empty string, and `parseColor` throws on that, so the screen fails during setup. The fix is to apply the colour only when there is one to apply. Otherwise `rl` keeps its existing background.

The other fragments hold `tableMetrics` in a local and guard with `has("background-color")`. Here the table object is fetched inline, so I pull the string into a local and check that its length is above zero. That also skips a key that is present but empty, which `parseColor` would reject just as well. Both call sites in this file need the same guard. The many list fragments that set `lv` or `list` backgrounds get the `has` check. A test should load metrics with no table background colour and confirm the schedule screen opens in scroll-select mode without an exception. It should also confirm that a valid colour is still applied to `rl`.